After a player watches a rewarded video and the reward is granted, the game screen keeps showing the old cash and joy balances. The displayed balances should update right away to the amounts the grant reports, without a refresh or re-login.

UnityMatchGameViewModel holds the on-screen balances in mCashObservable and mJoyBalance. It already listens on the event bus with main-thread @Subscribe handlers for other events, such as login success. Nothing updates those two fields when a rewarded video's grant comes back, so the numbers go stale. The grant's AdRewardInfo already carries the balances after the reward, cash_balance() and joy_balance(). So the simplest fix is one more MAIN-thread subscriber on AdRewardInfo that sets both observables from it. I would rather do that than refetch the balances from the server, which would cost a request and might race with the grant.

I still need to check that whoever handles the grant actually posts AdRewardInfo on the same bus this view model is registered on. A test should play a rewarded video against the test server and assert that the screen's cash and joy texts show the grant's balances afterwards.